The contacts screen still imports PhoneCodeUIKit from the old text-field package and reaches ProfileContactsScreen through the AppScreens holder. It should use the shared phone-code model and call the screen composable directly. That keeps it consistent with the view state and the rest of the profile-contact code.

ContactsScreenContent imports PhoneCodeUIKit from com.pelrenor.uikit.views.textfield.phone and calls AppScreens.ProfileContactsScreen inside profileData?.let. Elsewhere in this package, ProfileContactViewState is moving its phoneCodeItems list to PhoneCodeUIKit from uikit.model. Other jobs across the app are also dropping the AppScreens indirection in favour of direct calls. If this file keeps the old import, the type it passes along probably won't match the state's list. Keeping the AppScreens call also ties it to a holder the project is moving away from.

So I swap the import to uikit.model.PhoneCodeUIKit and call ProfileContactsScreen directly with the same arguments. I still need to check that ProfileContactsScreen resolves as a top-level composable in reach of this file, and that any other users of the old PhoneCodeUIKit are updated. The null-profile behaviour stays the same: only the preloader can appear. A test should show that the contacts screen renders with a non-null profile and that phone code items reach the field.